When an asset card gets an empty or blank image URL and no image object, its poster container is still shown, leaving an empty rounded box. Also, a card that once had no image and is later bound with one can keep its poster image view hidden. The poster should appear exactly when there is a real image source.

Right now the container check in AssetCardView treats any non-null imageUrl as a source, so an empty or blank string makes the container visible and clips it. Just below, the image-view logic already treats a blank URL as no source and hides the view. The two disagree, and the result is a visible but empty container. The fix is to make the container condition use the same test, `!imageUrl.isNullOrBlank()`, so the image object or a non-blank URL decides both the container and the image view.

The second issue is recycling. The no-source branch hides imageView, and nothing shown here sets it visible again before the image or URL branches run. A reused card could keep a hidden poster. I'll set imageView to VISIBLE at the start, before the branches, so the hiding branch still wins when there is no source. A test should bind a card with a blank URL, check that both the container and the image view are hidden, then bind it again with a URL and check both become visible.